In the user-property screen's region ranking table, the code that builds each row uses local variable names that say the wrong thing. The view showing the rank is called `countStr`, the one showing the region name is `calCount`, and the one showing the user count is `percentStr`. These look like leftovers from another table. They make the row-building loop hard to read and easy to get wrong when someone edits a column. Each column's variable should be named for what it shows. The table's appearance and behaviour must not change.

Inside the loop over `p`, each row map builds a `TableRow` with three `TextView`s. The first shows `(i + 1)` as the rank. It is added with `TableRow.LayoutParams.WRAP_CONTENT` width and a fixed height of 100, and the existing comment says that height sets the height of the whole row. The second shows `row.get("region_name")` and the third shows `row.get("user_count")`. All three get centered gravity, padding of 3 on every side, text size 10, and, when `isAdded()` holds, the `history_voice_text` color. The names `countStr`, `calCount` and `percentStr` match none of this. There is no percentage and no calculation, and the one that says "count" is actually the rank. The problem is only readability.

I'll rename them to `rankText`, `regionText` and `userCountText`. The names follow the data keys and the existing "rank column" comment, so a reader can match each view to its column without tracing `setText`. I considered pulling the repeated setup (gravity, padding, color, size) into a small helper, since the three blocks are nearly identical. I'm not doing that here because the first view is added with explicit layout params and the others are not, and I want this change to be a pure rename that is easy to review. That refactor can come separately.

Every use of each variable has to change together: `setText`, `setGravity`, `setPadding`, `setTextColor` inside the `isAdded()` guard, `setTextSize`, and `tr.addView`. Missing one would either fail to compile or, worse, wire a call to the wrong view if a name were reused. The new names are local and unused elsewhere in the loop body. The later `View v` divider code is untouched. No other file refers to these locals.

Nothing observable changes: view order, text, sizes, colors and the 100-pixel row height stay the same. A test is hardly needed beyond compiling. If one exists, it should check that each row has three children in the order rank, region name, user count, with the rank child sized to the fixed height.